On the wiki search results screen, nothing checks what happens when a pull-to-refresh fails because the server refuses the search. The wanted outcome is that the user sees the error toast and the list is left empty, with no rows from the previous search still visible and tappable. A tap on such a stale row would open a drug detail that no longer matches the current results.

The existing tests in this class cover a successful search and tapping a row through to DrugDetailActivity, but not the error path of a refresh. I want a test that pins down what the screen shows after a refused refresh. It runs a normal search for "胰岛素" and confirms the "胰岛素注射部位" row is present through the existing row helper. It then makes the backend answer "queryBaike" with Reply.error("搜索暂不可用") and triggers autoRefresh on the CanRefreshLayout found by R.id.refersh_layout. As far as I can tell, the activity's own code does not need to change for this, so the test mainly guards the behaviour so it does not regress.

Timing is the tricky part. The refresh is asynchronous, so I record ShadowToast.shownToastCount() before the refresh and use awaitMain until the count goes up. That tells me the error handler has run, instead of guessing a delay. Asserting on the adapter's item count would miss the real risk: an emptied adapter can still leave old child views attached to the RecyclerView until the next layout pass. So I force a layout with WikiViews.layout(list) and then assert that getChildCount() is 0, which checks what the user can actually tap. The test needs new imports for Reply, CanRefreshLayout and ShadowToast.